The server address is typed out as a literal in every request on the add-account screens and the main screen, so moving to another server means hunting down each copy. Some copy would likely be missed, sending requests to the old host. The address should be defined once and used by every request. This screen also has to keep compiling and behaving the same now that the response beans and the account manager are read differently elsewhere in the project.

This activity sends three JSON requests through OkhttpManager.postJson, and each one passes the server address as a hard-coded string. The first reads the reply into HttpCommonBean. On a status of "1" it shows the server message in popupHint; any other status starts the countdown. The second registers the account when the status is "0", then sets RESULT_OK and finishes. The third parses the reply by hand with JSONObject. The other activities repeat the same literal, so I'll point all of them at one shared constant in the project's constants class. A per-file constant would just scatter the duplication again.

The related edits in the other screens show that the response fields are now read as Status rather than status. The main screen likewise reads NeedUpdate and UpdateURL. That probably means the bean properties now carry the JSON key names exactly, so Gson fills them without any mapping. AccountManager is now reached through an instance property instead of getInstance(). This file has to follow both changes at each call site or it won't compile. I still need to check that HttpCommonBean really declares Status as a String, because the comparisons against "0" and "1" depend on it.

The third request is unaffected by the bean rename. It reads Status from the raw JSONObject as a number, and that parsing stays as it is. Only its URL changes.

A test should check three things. Every request in this screen goes to the shared base address. A reply with Status "1" shows the error popup, and any other Status starts the countdown. A reply with Status "0" adds an AccountInfo through AccountManager.instance and finishes with RESULT_OK.